The slide view only hands out its editor's current slide. Code that sees just the current view, such as the text actions and the font dialog working through the show pane, cannot get the document, the selection, or whether the view is an outline. That code needs all three from the view.

Today SlideView wraps a DocumentEditor and exposes getSlide(), which returns editor.getCurrentSlide(), plus per-shape views. New callers probably go through ShowPane.getCurrentView(), which returns the editor's slide view. They need the presentation (for the font table, for example), the selection, and a way to tell a slide view from an outline view. I could make those callers reach around the view to the editor. I would rather give the view getDocument(), getSelection() and isOutline(), so the callers stay written against the view.

Each of the three simply delegates or answers directly. getDocument() returns editor.getDocument(). getSelection() returns the editor itself, since the editor holds the selection. isOutline() is always false, because this view shows slides. A test should check that getDocument() returns the same document as the editor, that getSelection() returns the editor instance, and that isOutline() is false.